The search "view all" fragment keeps the last search filters in six fields named filterFirst through filterSixth. Each field actually holds one specific value: the requested page size, cities, VIP-discount flag, postage type, provinces or reduction. Nothing in the names says which is which, so the reload call is easy to get wrong and hard to review. The fields should be named for what they hold, with search behaviour left exactly as it is today.

Right now loadObjects receives pageSize, cities, inVipDiscount, postageType, provinces and reduction. It stores them in filterFirst through filterSixth before calling ApiClient.searchGoods. Later the fragment reloads with loadObjects, passing String.valueOf(pageIndex), String.valueOf(pageSize), then filterSecond through filterSixth. A reader has to map ordinals to parameters in their head to see that the reload passes cities, inVipDiscount and the rest in the right order. The fix is to rename each field after the parameter it mirrors. I'm using cities, inVipDiscount, postageType, provinces and reduction, so the assignments read this.cities = cities and so on. The first field stores the pageSize argument, but the class probably already has a pageSize field, which the reload uses. I don't want to shadow or collide with it, so that stored value becomes requestedPageSize. I'm not merging it with pageSize, because that would change what the reload sends. The rename stays inside this class, so nothing else needs to change. The same kind of naming cleanup is happening in OrderSureObjectActivity, where goodsId becomes specId, and in the CircleContactContentAdapter constructor, where type becomes position.

Behaviour must not change. The reload keeps passing pageIndex and pageSize as strings, and the five filter values still go in the same argument order. Since the names now match the parameters, a mistake in the assignments would be easy to miss, so I'll check each one. A test worth having sets non-default filters, triggers the reload path, and asserts that searchGoods receives the same cities, inVipDiscount, postageType, provinces and reduction values as before.